Two things go wrong with the background work. The location service never moves into the foreground and shows no notification, so the system can stop it while the courier's phone is idle. In the coordinates socket service, each new coordinates request from the server seems to start another periodic sender alongside the existing one, so positions go out more often than intended. Sending also appears to continue after the service is stopped. The location service should show an ongoing notification titled with the app's name. Coordinates should go out at one steady rate however many times the server asks, and sending should end when the service is destroyed.

Today `MyLocationService.prepareForegroundNotification` creates the notification channel, and only on Android 8.0 and later. It never builds a notification and never calls `startForeground`. The service therefore runs as an ordinary background service, and newer Android versions stop those freely. That defeats the point of tracking the courier. I will have it build a `NotificationCompat` notification on channel "canal1", with the launcher icon and `app_name` as its title, and pass it to `startForeground(1, …)`. On older versions the notification is still built; only the channel step is skipped.

For the socket side, `SocketCoordenadasService` reacts to the server through its `onSolicitudCoordenadas` listener and drives sending with a `Timer` held in `mTimer`. That timer posts to a handler on the main looper. My reading is that each call schedules a fresh task without dropping the previous one, so a second request doubles the rate. Probably nothing cancels the timer in `onDestroy`, so posts keep coming after the service is gone. The fix probably belongs in that service: cancel or reuse the existing timer before scheduling again, and cancel it and clear pending handler posts on destroy. That beats guarding with a boolean flag, because the timer itself is the thing that must not be duplicated. I still need to read that class to confirm the exact structure.

In the existing test, I will change the location service setup to `create().startCommand(0, 1)` so the service goes through its normal start path. I also need to check where `prepareForegroundNotification` is actually called. Then I will assert, via `getLastForegroundNotification`, that the notification's content title equals `app_name`.

For the socket behaviour, I will add a test that logs in and builds the service. It waits until the stub has received coordinates, then invokes `onSolicitudCoordenadas` a second time with `coordenadas: true`. It sleeps 2.5 s while Robolectric's paused main looper collects the timer's posts, then drains and counts them. According to the test comment, one task yields at most 2 ticks in that window, while two tasks would yield 3 or more, so the test asserts at most 2. Next it destroys the controller, sleeps another 2.5 s, and expects exactly 0 queued posts.

One edge case worries me. A tick could land between draining the looper and calling destroy. If destroy removes pending callbacks from the handler, that stray post is gone too, which is another reason to clear the handler and not only cancel the timer. The `finally` block must disconnect the app's socket so no other test inherits a live connection. Counting is done by repeatedly calling `runOneTask` until the looper is idle, so tasks that some other source posts to the main looper during the window would also be counted. That makes the bound deliberately loose instead of an exact tick count.